The image-height code in the kindergarten photo adapter uses the unclear variable names `ppp` and `ppppp` for the screen-to-image scale factor and its rounded value. These should be renamed so the sizing logic can be read at a glance, with no change in behaviour.

In the photo adapter's view setup, the code takes the screen width from `MeasureUtils.getWidth` and divides it by the fixed 800-wide design size. It formats the result to two decimals with `Locale.US`, parses it back, and multiplies by 300 to get `shouldHeight`. The names `ppp` and `ppppp` say nothing about this. I'm renaming them to `scale` and `roundedScale`, matching the same code in the notify adapter, which is getting the same rename. Pulling the computation into a shared helper is an option, but that is a bigger change than a naming cleanup.

The arithmetic stays exactly as it is. That includes the `Locale.US` format, which keeps `Double.parseDouble` from failing in comma-decimal locales. The log call still prints the literal label "ppp" next to `mScreenWidth`. That is a string, not the variable, so I'm leaving it. A quick check that `shouldHeight` is unchanged for a few screen widths is enough.